The screenshot walk through the app's start screens logs in a demo account on a stub server that holds no other users. Later screens that would list other people probably come out empty. The shots should show a more lifelike state, with a few other accounts present and the stub servers ready from the start.

Today the `run` test touches `TestServers.rest` and steps through the launch activities, taking a shot of each. It then sets `SettingsStore.token` from a token issued for a single "demo" account and starts `StartActivity` again, then `MainActivity`. Because "demo" is the only account in `rest.state`, anything that shows other users probably has nothing to show. I will add two accounts, "Ann" and "Ben", before issuing the token. Each uses its lowercased name as the first argument to `addAccount` and its plain name for the other two. The token is still issued only for "demo", so login behaves the same.

I will also call `TestServers.appStarted()` right after touching `rest`, before the launch intent is built. I still need to check what it sets up, likely something other tests depend on. I am keeping the seeding inline in the existing `let` rather than adding a helper, since only this test needs it. The test should still reach `MainActivity`, with the extra accounts in place when the main screens render.